When the engine shuts down, only the pages get cleaned. The engine's own network-level clean hook is never called, so network resources set up at init are not released. Cleaning should also run the network's clean after the pages, in reverse order to init, with the same error reporting.

Right now performCLEANING calls rootPage.clean() inside a try block. If that throws a UserException, the engine sets state to STATE_STOPPED, notifies observers with EV_EXCEPTION, and replies 108 instead of 105. Nothing else is cleaned. The Engine class has its own clean() hook, which subclasses probably override to tear down network state. That hook is never invoked, so whatever the network sets up at init stays around after shutdown. Init probably sets up the network first and then the pages, so cleanup should go the other way: pages first, then the network.

I'll call clean() right after rootPage.clean(), inside the same try block, so a UserException from the network's clean goes down the same 108 path. One catch: if a page's clean throws, the network's clean gets skipped. That needs a look, though it matches how init stops on its first error. I'll update the doc comment to describe the new order. A test should check that clean() runs after the pages' clean, and that an exception it throws produces 108 with the engine stopped.